The row classes that edit one labelled column of an element (the code item, date and checkbox rows) each declare and assign the same settable, label resource and column fields. I want that shared state defined once, so these rows stay consistent and new column rows are simpler to add.

Right now CodeItemViewable extends Viewable directly. It holds private final settable, labelRes and column fields and assigns them in its constructor after calling super(deactivatable). DateViewable and CheckboxViewable repeat exactly the same three fields and the same constructor body. I plan to add an abstract ColumnViewable between Viewable and these rows. Its protected constructor takes the settable, label resource, column and deactivatable, and it holds the three fields as protected final so the subclasses' existing references to them still compile. CodeItemViewable keeps only what it has on its own: singleLine, maxLength and numeric.

I pick a base class over a helper object because the rest of each class reads these fields by name. With inheritance that code needs no edits. The fields widen from private to protected, which is acceptable in a shared view package. Behaviour should not change. A test should check that each row still shows its label and writes to the right column through the settable.